In WeiboJobsTest, two tests open the 城市夜景 topic page the same way. One checks that a topic link lists its posts and lets me delete mine. The other checks that a delete which cannot reach the server lifts the loading overlay. Both copy the same setup: add my post, build the topic link, launch the topic activity and wait until the list shows 3 posts. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and used by both tests, with each test's checks and behaviour left as they are.

Right now `aTopicLinkListsItsPostsAndIDeleteMine` and `aDeleteThatCannotReachTheServerLiftsTheLoadingOverlay` both start with the same steps. They add a post with mid "5" from userId "1001" whose content mentions #城市夜景# to `posts()`. They build an ACTION_VIEW intent from `topicLink("城市夜景")` and aim it at `WeiboTopicActivity`. They launch it through `AppHost.launch`, take the adapter of `R.id.listview_topic_list`, and call `settleUntil` with a 20000 timeout until the count is 3. Only the first test keeps the comment that the link is made the way PortalWeiboView makes it. The second test also inlines the launch into the `adapterOf` call. So the two copies already differ a little, even though they mean the same thing.

I'll pull this into one private helper that sets up the post, launches the topic, waits for 3 posts and returns the Activity. I return the Activity rather than the adapter because the first test needs it for more than the list. It reads `R.id.top_title` from it to check the title. The second test only wants the list, so it can wrap the helper in `AppHost.adapterOf` directly. Returning the adapter would force the first test to find the activity again some other way. Returning both is not worth a holder type. The helper declares `throws Exception`, since the JSONObject puts and the launch throw checked exceptions and both tests already declare it.

After the change, the first test still takes its own `list` from the topic for the assertions that follow. Calling `adapterOf` twice on the same view should probably give back the same adapter instance, but I'd check that `adapterOf` doesn't wrap or copy it. The later assertions depend on the list the settle saw having 3 items. The order matters in the second test: the post and the settle have to finish before `server.stop()`, and that still holds because the helper returns only after settling. The final `assertEquals(3, list.getCount())` after the failed delete stays the same.

No new tests are needed, since this only restructures test code. The proof is that both tests still pass. I also want to confirm that a failed settle inside the helper still shows up as a failure of the calling test, as it did when the wait sat inline. I'll give the helper a short doc comment saying which topic it opens and that the list holds 3 posts. That way readers of both tests know what state they start from.